AiCallResult refers to the error code enum as UnifiedMultimodalAiService$ErrorCode, a name that is not valid as a type reference in Java source. The class should compile against the nested ErrorCode enum of the Kotlin UnifiedMultimodalAiService object, so callers can build results with codes like QUOTA_EXCEEDED.

The AiCallResult class declares its errorCode field, the constructor parameter and the local errorCode2 with the binary-style name UnifiedMultimodalAiService$ErrorCode. When mask bit 8 is set, errorCode2 is forced to UnifiedMultimodalAiService$ErrorCode.NONE. Java source should name a nested type with a dot, so every one of these references needs to become UnifiedMultimodalAiService.ErrorCode. The Kotlin service now builds results with calls such as AiCallResult(false, "", ..., ErrorCode.QUOTA_EXCEEDED, 0), and it needs this class to resolve the enum normally. I will keep the mask semantics exactly as they are: bit 2 blanks content, bit 4 blanks error, bit 8 forces NONE, and bit 1 is ignored. The b7.a.o checks also stay.

Renaming the type is the whole fix. I don't want to introduce an import alias or a separate enum, because that would split the type away from the service's enum. Any other Java files that spell the enum with a dollar sign probably need the same fix, and I still need to look for them. A test should construct a result with mask 10 and check that error is kept while content is "" and errorCode is NONE. It should also check that mask 0 passes QUOTA_EXCEEDED through unchanged.